The paging list's load-more trigger is fragile. It crashes when no items are visible, and it fires only if the last visible index lands exactly three before the end, so a fast scroll or fling past that spot never loads the next page. Pagination should trigger reliably once the user nears the end.

Inside the snapshotFlow, the code calls visibleItemsInfo.last(). That throws when the visible list is empty, for example before the first layout or when there are no items. The condition also compares currentPosition + 3 == totalItemsCount - 1, which holds only when the last visible index is exactly 16 for 20 items. If a fling jumps past 16, the flow never emits true and the next page never loads. I'll use lastOrNull() and return false early when it is null. I'll also loosen the comparison to >=, so every position at or beyond the threshold counts.

Because snapshotFlow drops repeated equal values, a sustained true still triggers loadNextPage only once per false-to-true transition. The Idle check on loadMoreState and the loadMoreEnabled check still gate it. Tests should cover an empty visible list returning false without crashing, and jumping straight to the final item triggering a load.